The lite window handler keeps one sender window and one receiver window per session id. The dispatcher, however, sends one message at a time per accessory, so the alternating window really belongs to the accessory's link, not to each lite session. With per-session keys, two lite sessions on the same accessory probably each start at 0 and toggle independently, so the window values no longer match the frame sequence on the link. I want the windows tracked once per accessory and shared by all of that accessory's lite sessions, with the same start values and toggle behaviour.

Today the handler is a process-wide singleton with two synchronized maps from a long key to an Integer, one for sender windows and one for receiver windows. The key is a session id. addWindow sets the sender window to 0 and the receiver window to -1, which is the same -1 that the getters return for an unknown key. The toggle methods lock on their map so that the read and the write happen as one step, and removeWindow drops both entries.

The mismatch is about what the window protects. The transport manager sends messages through the accessory's dispatch controller one at a time, so frames from every lite session of an accessory share a single ordered channel. A stop-and-wait window that alternates per frame only makes sense per channel. If the window is kept per session, interleaved sessions each toggle their own bit, and the sender and receiver views of the link can drift apart. The right key is the accessory id.

The key is already a long and the map shape already fits, so I don't need a composite key or a new structure. I only need to change what the key means, rename the parameters to accessoryId, and rewrite the class comment and the addWindow comment to say windows are per accessory and why sessions share them. The toggle locking, the 0 and -1 start values, and the -1 for an unknown key stay as they are. A per-(accessory, session) key would keep the current mismatch, so I'm not taking that route.

The lifecycle is the part that needs care, and it lives in the callers. addWindow resets both values, so it must run once when the accessory's link comes up, not on every lite session open. Otherwise opening a second session resets a window the first session is still using. In the same way, removeWindow belongs at accessory teardown. Closing one session must not drop the shared entry, or the other sessions fall back to -1. The lite retransmitter, the acknowledger and the transport manager all need to pass the accessory id into these calls instead of the session id. I still need to check each call site for this.

For tests, a lite sender and receiver joined by a lossy in-memory link fit well. The window should be registered under the accessory id, while the session id is a different value, so that a mix-up shows. The test should pin down that frames move through with the shared window, and that a dropped frame is retransmitted under the same window value and is not delivered twice. It should also check that reassembled payloads come out byte for byte equal to what was sent.